The seller's dispatch screen misbehaves around deleting dispatches. Once the list is expanded or scrolled, a ticked checkbox can show up on a different dispatch than the one ticked. After a successful delete, the ticks and the delete icon's enabled state remain, even though those dispatches are gone. Tapping delete when the deal never loaded, for example with no connection, should do nothing rather than fail. Separately, the dispatch-date and due-date pickers open on a nonsense date instead of the current day. Sellers need to trust what they are about to delete.

The delete handler joins the ticked ids from dispatchIdArray into a CSV and then, inside its try block, reads the first deal from SellerCurrentDealsByTradeJsonArray to get the buyer_user_code. That array is only filled when GetCurrentDealsByTradeAPI succeeds. With no connection or a failed load it is probably still null, and the handler would dereference it. Without a loaded deal there are no rows to tick anyway, so I will return early when the array is null, right after the CSV is built. That is simpler than threading null checks through the request-building code. The connection message the user sees comes from elsewhere, so the early return only has to avoid going further.

The row checkboxes are the bigger problem. In the child view binding, each row's checkbox is enabled or disabled from ack_status and is_active, and an enabled row always gets the ic_unchecked background. Its checked state is never set from data, so a recycled view keeps whatever tick the previous row had. When a group is expanded and the rows shift, the tick follows the view instead of the dispatch. The source of truth is already dispatchIdArray, so on binding I will set checked from whether it contains this row's auto_dispatch_id. For enabled rows, the background will then be chosen from that state: ic_checkbox when ticked, ic_unchecked when not. Disabled rows keep ic_checkbox_disabled.

After the delete call returns Status "true", the code refetches the deals with the same URL that onCreate uses. The ids in dispatchIdArray now point at deleted dispatches, and selected and the delete icon still say something is ticked. Before refetching, I will clear dispatchIdArray, reset selected to 0 and set deletedispatchiv back to ic_delete_disabled. Otherwise the rebound rows could pick the old ids back up, and a second tap would send stale ids.

Both DatePickerDialog calls pass the date arguments in the wrong order. They pass mDay, mMonth, mYear, but the constructor wants year, month, day. The due-date picker also uses the first picker's variables instead of mYear1, mMonth1, mDay1. I will fix the order and the variables for each; setMinDate stays as it is.

A test should add several dispatches to one deal, tick one, and expand the list so the rows shift. It should then tick another, delete, and check that only the intended dispatches are gone and the delete icon is disabled. A second test should open the screen with no network and tap delete, expecting only the connection dialog.